Screen-level tests fetch a window's root view in two different ways. Some call getWindow().getDecorView() directly, and others go through the shared test helper. The server test should get activity and dialog roots the same way the other tests do, so the lookup lives in one place and is easier to read and maintain.

In this test, the sport activity check builds YunDongActivity and reaches its root view through activity.getWindow().getDecorView(). It does the same on Screens.dialog() before reading the confirmation text in txt_msg. Other tests already call Screens.root on both activities and dialogs, and the startup printer now makes the Screens.root call too. HomeTest is also dropping its private shown() wrapper in favour of Screens.describe directly. The aim is one accessor per concept. I am switching both call sites here to Screens.root and leaving the assertions alone: title, name, context text, the dial prompt and the ACTION_DIAL intent.

Screens.root probably returns the same decor view, so nothing should change in behaviour. I still need to check that it accepts both an Activity and a Dialog, because I use it on each. The StartApp printer already has the same swap. The existing assertions are enough to confirm that lookups through the helper's root still find tv_title, tv_context and txt_msg.